The home fragment that lists tasbeehs is hard to read because of vague or misleading names. The header's layout params are called `headerl`, the delete confirmation builder is `del`, the edit dialog is `dlg`, and the prefill strings are `title1`, `sub` and `cnt`. An item animator is named as if it were an adapter. Several view lookups also carry casts that add nothing. I want names that say what each thing holds and no needless casts, so the edit and delete dialog code can be followed. Nothing the user sees should change.

The fragment works, but its names get in the way. In setup it looks up the RecyclerView, the header view and the title text view with explicit casts around `findViewById`. It then keeps the header's `ConstraintLayout.LayoutParams` in a public field named `headerl` and reads its height into `headerHeight`. It builds a `ScaleItemAnimator` with an `OvershootInterpolator(1)` and stores it in a local called `scaleInAnimationAdapter`. That name is wrong, because the object is passed to `setItemAnimator` and no adapter is involved.

The edit dialog code is where the short names hurt most. The delete button's callback builds a `MaterialDialog.Builder` named `del`, sets both gravities to `GravityEnum.START` and reassigns the builder after adding the agree/disagree texts. It then attaches a `DeleteConfirmListener` with the fragment and position and shows it. The edit dialog itself is `dlg`. Its positive button is fetched before the text watchers are attached, and the three edit texts come from its builder's custom view. After `show()` the button is disabled. The fields are then prefilled from `title1`, `sub` and `cnt`. `title1` is only a copy of `title`, `sub` is the repeat as a string, and `cnt` is the faeda passed through `TextBuilder.concat`. The comments explain the ordering, but the names don't help.

My plan is a pure rename, with no change to what happens or in what order. `headerl` becomes `headerLayoutParams`, `del` becomes `deleteBuilder`, `dlg` becomes `dialog`, and the animator local becomes `itemAnimator`. I drop `title1` and pass `title` straight to `setText`. I rename `sub` and `cnt` to `repeatText` and `faedaText`. I also drop the casts on the three view lookups, since the generic return type of `findViewById` infers the field types `RecyclerView`, `View` and `AppCompatTextView`. The cast on `getLayoutParams()` has to stay, because it really narrows the type. I am not restructuring the dialog code, for example by extracting the delete confirmation into its own method. The comments say the order of `show()`, disabling the button and the three `setText` calls decides the final enabled state, and that order must be kept exactly.

One edge case needs care. The fragment has a field `title` of type `AppCompatTextView`, while the edit method has a `title` that was assigned to a String. That is probably a parameter shadowing the field. Passing `title` directly to `titleEditText.setText` must resolve to that String and not to the field. Otherwise it would not compile, or would show the wrong text. I should confirm the parameter's name and type before removing `title1`. I should also check that no field named `dialog` exists whose use the new local would hide.

`headerl` is a public field, so renaming it could break any other class that reads it. I need to search the project for references before renaming. The same applies to anything reflecting on the field name, though that seems unlikely. The value that reaches `headerHeight` and any later header resizing stays the same.

Since behaviour should be identical, a test should cover what the comments describe. Open the edit dialog for an item with a three-letter title and repeat 33, and the save button ends up enabled after prefilling. Open it with the title or count cleared, and it stays disabled. Confirming delete still removes the item at the right position only after the user agrees, and cancelling leaves it in place. The list should still animate with the scale animator, and the header height should match the layout's value.